The interstitial ad code in the frame editing activity is written against Google Mobile Ads types and methods with unclear names: a load call on a class called `a`, a callback class `b_2` whose hooks are named `a` and `b`, and single-letter `d` and `b` calls on the loaded ad. This does not match the SDK's documented public interstitial API, so it is hard to read and fragile when building against the library. I want this activity on the public interstitial load, show and full-screen-callback API, with the same ADX/AdMob/Facebook fallback behaviour and the same navigation to the text screen.

Right now the activity keeps two fields, `interstitialAd` and `rewarded`, typed as `a`, imported from `com.google.android.gms.ads.c0`. Both showAdxAd and showAdmobAd show a loading dialog and call the static `a.a(...)` with an anonymous `com.google.android.gms.ads.c0.b_2`. That callback's `a(LoadAdError)` runs on failure and `b(a ad)` runs on success. On success the ad goes into a field, `d(activity)` shows it, and `b(new l() {...})` attaches the dismiss/open handling. On failure the other unit is tried through the same pattern. In the ADX-first path, a second failure falls through to the Facebook interstitial. In the AdMob-first path, it goes straight to Text_Activity.

These names do not say what they do, and they are not the names the SDK documents for interstitials. The sibling load callbacks, AdxLoadCallback and AdmobLoadCallback, and Name_Pic_Activity are moving to the public surface in the same effort. This activity has to follow so the whole app builds against one consistent API. The public equivalents map one to one. `InterstitialAd.load` replaces the static `a.a`. `InterstitialAdLoadCallback` replaces `b_2`, with `onAdFailedToLoad` and `onAdLoaded` in place of `a` and `b`. On the ad, `show(activity)` replaces `d` and `setFullScreenContentCallback` replaces `b`.

One wrinkle decides how I write the types. The file already imports `com.facebook.ads.InterstitialAd` for the Facebook fallback. Importing Google's `InterstitialAd` by simple name would collide with it. I could rename or fully qualify the Facebook usages, but those are spread across the fallback branches and I'd rather not touch working Facebook code. So I fully qualify `com.google.android.gms.ads.interstitial.InterstitialAd` at the field declarations, the four `load` calls and the four `onAdLoaded` signatures. I import only `InterstitialAdLoadCallback`, which has no clash. This matches what Name_Pic_Activity does. The old `c0.a` import goes away, since nothing else in the file should refer to it once the fields and callbacks are retyped.

The full-screen content callback stays as the anonymous `l` subclass with its `a()` override and `super.a()` calls. I am keeping this step to the loading and showing side, which the other files in this effort also do. The AdxShowCallback and AdmobShowCallback classes are passed straight to `setFullScreenContentCallback` there, so `l` should still be accepted by that method. That is worth confirming when it compiles. The order inside each success handler stays exactly as it is: store the ad, show it if it is non-null, then attach the callback. I am not changing behaviour in this pass. The request objects, ad unit IDs from AdConfig, the nulling of fields on failure and the fallback chains are all untouched.

Some inline comments still describe the flow in terms of "a(m)". They will read oddly next to `onAdFailedToLoad`, so they probably need rewording. The rest of the file should also be checked for any leftover reference to the old `c0` package, since a stray one would fail to compile once the fields change type.

A test, or at least a manual run with test ad units, should pin down the fallback order in each entry point. For ADX first: ADX, then AdMob, then Facebook. For AdMob first: AdMob, then ADX, then straight to Text_Activity. It should check that a successful load shows the ad and that dismissing it still reaches Text_Activity. It should also check that the loading dialog is dismissed on every terminal branch. Forcing load failures is the main way to exercise the nested callbacks, since those are the paths most likely to be mistyped during the rename.